On the game detail screen, pausing a download sometimes flips the button back to a percentage instead of "继续". This happens when a progress update, read before the pause, arrives after it. The user sees a paused download that looks as if it were still running. Once a download is paused, the screen should keep showing it as paused, whatever progress comes in late.

Today the download service's setProgress callback posts a DownProcessEvent straight to EventBus from whatever thread reports it. The binder's cancelDownLoadTask runs on the main thread and posts the cancel state. Progress from bytes read before the pause can be stored late and handed on after that state. The screen then redraws a percentage over "继续". I'll have the service note paused or deleted ids when the binder cancels, and clear an id again in putDownLoadTask. setProgress will hop to the main looper and drop the event if the id is stopped. Checking on the main thread, where the pause happens, orders the check after the cancel. I prefer this to trying to filter on the screen side, because every screen listening to downProcess gets the fix at once.

The test in DownloadTest needs to force the late arrival. It holds downloads halfway, starts, pauses and resumes. It keeps a transaction open on the greenDAO Database so the resumed read's progress can't be stored, then pauses again. After that it ends the transaction and waits until the stored curLength passes half the zip, so that late progress has really come through. It then idles the main looper and asserts the button still starts with "继续".